The notification center presenter no longer fits the reworked shared presenter and use-case APIs that other presenters (profile, store map, catalog) are being moved onto, so it likely fails to build. It should follow the same conventions while keeping its paging exactly as it is: a first page of 20 after clearing, then the next pages.

Right now NotificationCenterPresenter gets its executor through getExecutorsFactory() and wraps getNotificationsUseCase with it. configureUpdate is typed as KFunction<Unit> and returns this::getFirstPage. Both getFirstPage and getNextPage build GetNotificationsUseCase.RequesParams with the named arguments pageSize and notificationType. The shared layer now exposes the factory as a property, executorsFactory, and the request params take size and type. The profile, store map and catalog presenters are moving the same way, so this presenter has to follow. I'll return a plain () -> Unit from configureUpdate. A function type is all the base contract should need, and it stops tying callers to reflection types. The bound reference this::getFirstPage still fits it, and the KFunction import probably goes unused afterwards.

Behaviour must stay the same. userNotifications is still cleared before page 1 is requested. getNextPage still asks for currentPage.page + 1 with size 20 and the current content type, and falls back to getFirstPage when currentPage is null. A test should pin these down: a refresh asks for page 1, size 20 and the selected type on an emptied list; after page 1 has loaded, the next request is for page 2. I still need to check that the use case really reads the renamed fields.